The recipe grid that lists cloud menus as checkboxes misbehaves. Checking one recipe does not uncheck the others, so several look selected at once even though the screens using this grid allow only one recipe to be picked. Also, when cells are recycled during scrolling, checkmarks show up on recipes the user never touched. The grid should keep exactly one recipe checked, or none, and show that correctly while scrolling.

Right now getView in GridviewUpdateAdapter only sets the checkbox label from cloudMenus.get(position).getName(). Nothing in the adapter records which item is checked, so the CheckBox keeps whatever checked state the recycled view last had. That is why checkmarks move to other recipes on scroll, and why any number of boxes can be checked. I'll keep a single checkedPosition field, with -1 meaning nothing is selected, and bind each cell's checked state from it. A boolean per item in CloudMenu would also work, but it would need a change to the bean, and it would still not enforce single choice on its own.

Order matters when binding. I have to clear the OnCheckedChangeListener before calling setChecked. Otherwise the old listener, which captured a different position, fires during binding and corrupts the state. When an item is checked, I set checkedPosition and call notifyDataSetChanged so the previously checked cell redraws unchecked. When the user unchecks the current item, I reset checkedPosition to -1 and don't need a refresh. Tests should cover checking A then B (only B stays checked), scrolling so views are recycled, and unchecking the only checked item.